The Shuoshuo detail fragment component does not line up with the arms framework, Dagger runtime and RxErrorHandler APIs the app builds against. It refers to their types and methods by short, unclear names, such as single-letter packages, classes and app-component accessors, that the published libraries do not expose. As a result the detail screen's dependency graph cannot be compiled or wired. I want the component to use the libraries' real public types and accessors, keeping exactly the same bindings, wiring order and error messages. The detail screen should then build and inject its presenter as before.

Right now the component keeps providers for the repository manager, Gson, Application, the error handler, the image loader and the app manager, all pulled from the app component. The field types and the inner Provider classes name these as com.jess.arms.c.f, me.jessyan.rxerrorhandler.a.a_2, com.jess.arms.widget.imageloader.c and com.jess.arms.c.c. The app component itself is com.jess.arms.a.a.a_2, and its accessors are a(), b(), c(), e(), f() and h(). Each scoped binding is wrapped with dagger.internal.d.a. None of these names are what the arms framework, Dagger or RxErrorHandler publish, so the file cannot resolve against the real libraries.

My fix is to swap each unclear reference for the real one and touch nothing else. I pair each accessor with a name by what its provider returns. b() feeds the IRepositoryManager provider and becomes repositoryManager(). f() feeds Gson and becomes gson(). a() feeds Application and becomes application(). c() feeds RxErrorHandler and becomes rxErrorHandler(). e() feeds ImageLoader and becomes imageLoader(). h() feeds AppManager and becomes appManager(). The wrapper becomes dagger.internal.DoubleCheck.provider. As I understand it, that is the call scoped bindings use to keep one instance per component, which matches what the wrapper is there for. The builder's field, the type check in build(), and setAppComponent switch to com.jess.arms.di.component.AppComponent.

I keep the fully qualified names in place rather than adding imports and shortening them. The file already uses qualified names for everything from these libraries except MembersInjectors. Keeping that style avoids clashes with same-named types elsewhere in the app, and it keeps the change a pure rename. I also leave the order in initialize exactly as it is. The comments explain why it matters. The model factory takes the extra, Gson and Application providers, so those must be assigned first. The list model binding takes the concrete detail model. The presenter factory's arguments must follow its parameter order. Several of those arguments are app-level providers, so a swap might still compile while wiring the wrong object. A rename cannot reorder anything, but I will still check every call against the factory signatures afterwards.

A few edge cases stay as they are. build() still throws IllegalStateException when the module or app component is missing, and the message now uses the real AppComponent's canonical name. Every inner provider still asks the app component on each get() and fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". setAppComponent still rejects null at once. Callers now have to pass the real AppComponent type. I still need to check each place that builds this component, probably the detail fragment's setup code, to confirm it hands over the app's component of that type.

The same mismatch runs through the sibling components. SearchRecyclerComponent and SetContainerComponent need the identical rename. The homepage recycler component also refers to dagger.g and com.google.gson.e, which should become dagger.MembersInjector and com.google.gson.Gson. I should search the whole project for the leftover short names, such as com.jess.arms.c., a_2 and dagger.internal.d, so no other component is left behind. I also need to confirm that the factories this component calls accept the real types in their create signatures.

For tests, a successful compile of the component against the real libraries is the main thing to pin down. Beyond that, I would write a test that builds the component with a stub AppComponent and the module, then injects a fragment. It should check that the presenter provider returns the same instance on repeated get() calls. It should check that build() without an app component throws IllegalStateException naming AppComponent. It should also check that a stub returning null from repositoryManager() fails with the non-@Nullable message when the model is first resolved.